Account deletion and the customer-service lookup in the settings screen send the channel identifier as appCode, so the backend receives the wrong app identity. These calls should send the real app code, and their requests, along with logout, should go over https.

In OtherActivity, both cancellation() (posting to /app/member/destroy) and initkf() (posting to getSysCustomerService) fill the appCode parameter from Information.getChannel(). That looks like a copy mistake: channel and app code are different values. The backend keys account destruction and the customer-service record on the app code, so it probably misidentifies the app. I'll switch both calls to Information.getAppCode() rather than change what getChannel returns, because other callers may rely on the channel value. While I'm in here, logout, destroy and the customer-service request all use a plain http base URL, and I'll move them to https to match the rest of the API usage. The other endpoints still need a look.

The tests should pin down the parameter the server actually receives. In AccountTest, after the deletion succeeds, the fake server log should contain the destroy call with the phone number and Information.getAppCode(). SettingsTest should check the same thing for the customerService request. The fake server probably needs to log those lines.